When the chats test in the Robolectric suite times out, waiting for the channel to be listed or for a sent or received message to appear, the failure only says which wait gave up. It does not say what the screen showed at that moment, so working out why takes a rerun and manual digging. Timeouts in these waits should report the texts visible on the relevant screen. The chats screen also needs Picasso's initialisation, which Robolectric does not provide by itself, so image loading there works under test.

Right now the chats test calls app.waitUntil with a label and a condition for three things: the channel row mentioning "Alex" in threads_list, "Morning Alex" appearing after send, and the websocket-delivered "Morning! Coffee at ten?" appearing. When one of these times out, the only clue is the label. The shared test helpers get waitShowing, which wraps waitUntil, catches the AssertionError, and throws a new one that keeps the message and adds the texts under a given view. I want these three waits to use it: the MediaActivity's decorView for the channel list, and the chat activity's decorView for the two message waits. I pass the screen as a lambda and not as a view, so it is resolved only when the wait fails and picks up whatever is current then.

The second part is Picasso. Robolectric creates no content providers, so PicassoProvider, which Picasso's library manifest declares to initialise it, never runs, and the first Picasso call in the chats list probably fails. openMessagesTab in the shared helpers now sets the provider up with Robolectric.setupContentProvider under the authority "com.dortevik.mobile.com.squareup.picasso". This test doesn't go through openMessagesTab, so I do the same setup right after reachHome, before the chats screen starts.

The assertions don't change. The test should still check that the posted message is stored exactly once, as "Morning Alex", and that the answer shows up. The only other difference is that a failure now reports what was actually on screen.